Three problems in the QR reader dialog. After the user grants camera permission, the reader opens a document/camera picker for images and PDFs instead of starting the live scan. Tapping the big cancel button twice, or a scan result arriving after the dialog has closed, can crash because the listener is already cleared. The camera scanner is never released when the view is destroyed. Granting permission should start scanning, late or repeated events should be ignored quietly, and the camera should be freed on teardown.

In the permission result callback, a granted CAMERA permission currently calls openDocumentOrCameraDialog(false, ...) with image and PDF MIME types. That is a different flow from live scanning, so the user grants permission and then does not see the scanner. It should call startPreview(), which presumably starts mCodeScanner on mScannerView; I still need to check that it is safe to call from the callback. The cancel button's handler calls mListener.onClose(this) and then sets mListener to null, so that the onDismiss that follows does not report the close a second time. The comment even says a second tap throws. The decode path has the same risk: it plays a sound and calls mListener.onResult from the MediaPlayer completion listener. That callback can run after the user has cancelled or the dialog has gone away.

I'll guard both calls with a null check rather than making the listener non-null, because the null value is the signal that stops the duplicate close report. I'll also update the comment to say that nothing is reported when the listener is already null. In onDestroyView, before super, I'll call mCodeScanner.releaseResources() when the scanner exists, so the camera is not held after the view is gone. Tests should cover: granting permission starts the preview rather than opening the picker, a double tap on cancel reports onClose exactly once without an exception, a result after cancel is dropped, and destroying the view releases the scanner.